In CameraVideo, the private helper that turns elapsed milliseconds into a clock string is named like a setter. It only returns a formatted string, so readers of the recording timer code are misled. It should get a name that says what it does, with behaviour unchanged.

The timer runnable adds 1000 to recordTimer on each tick and passes the result to textViewTimer.setText through setClock. It then reposts itself one second later. setClock sets nothing. It divides the milliseconds down into seconds, minutes and hours and returns a string such as 01:02:03. The "set" prefix suggests it changes state, which is wrong for a pure formatter, so I rename it to formatClock. I don't choose something UI-specific, because the method only formats a duration.

The method is private, so its only callers are in this class. The runnable is the one call I know of, but I will search the class for any other use before renaming. The arithmetic stays untouched. The doc comment says hours depend on recordTimer rather than the argument, and I will check that against the body separately instead of editing it here. No test should change its result, since behaviour is identical.